SensorInfoList exposes its per-property lazy serializers under the field name typeSerializers$delegate. The name is awkward and unclear, and it does not say what the field holds. The maintainers are renaming the field to a plain, readable name. SensorInfoListSerializer has to keep building, serializing and deserializing the sensors list exactly as it does now, with no change in behaviour.

SensorInfoListSerializer reads the lazy list serializer from SensorInfoList in three places. The first is childSerializers, which returns the resolved entry at index 0. The second is deserialize, which holds the array and then resolves serializers[0] when decoding element 0. The third is serialize, which resolves the same entry to encode sensorInfoList.sensors. All three reach it through the static field typeSerializers$delegate. That field is being renamed to typeSerializers in SensorInfoList, with the same Lazy array, the same PUBLICATION-mode lazy and the same ArrayListSerializer over SensorInfoSerializer.INSTANCE. As a result, every reference here stops compiling until it is updated.

I am only swapping the field name at each of the three access sites. I am not caching the resolved serializer in a local or in a field of the serializer. The lazy in SensorInfoList already keeps a single value and returns it to all callers, so extra caching would add state for no gain. The casts to KSerializer, DeserializationStrategy and SerializationStrategy stay as they are. Other uses of the old name elsewhere in the project probably exist and still need a search. A round-trip test that encodes and decodes a SensorInfoList with several sensors should pin the unchanged behaviour. A test that childSerializers returns the same instance that encoding uses would also help.